The product bundle picker has no handler for add-to-basket results, so the user never sees the outcome when they add a bundle to the basket. The fragment's dependencies also use the old navigator and theme-provider types. Its fields should be wired from the right sources, and each basket event should be shown to the user.

The hand-written injection in HiltBaseFragment fills ChooseProductBundleFragment's fields from the component graph. Analytics and VennConfig come from appComponent providers. The router comes from fragmentComponent.routerHolder.getRouter(), and themeProvider comes from fragmentComponent.getThemeProvider(). The fragment is changing its declared types: router becomes a Router, themeProvider becomes an ApiClient, and it gains an injected addToBasketViewUtil. That field is what AddToBasketEffect now calls when it sees an AddToBasketEvent coming from the view model's eventStream. If I don't set it here, the lateinit field throws the first time a basket event arrives.

So I take the router from featureComponent.getRouter() and the theme from appComponent.apiClientProvider.get(). I build an AddToBasketResultHandler around the CommonDialogs from featureComponent.commonDialogsProvider. I construct it inline rather than adding a provider, because the handler probably only needs the dialogs. A test should confirm that all five fields are set after attach, and that an AddToBasketEvent reaches showAddToBasketResult.